Several Robolectric tests repeat the same steps to answer a confirmation dialog: wait for the dialog message, click a button, then run the main looper. The copies have drifted, some idling only briefly. I want one shared, consistent way for tests to answer a dialog and let whatever it starts finish.

TestSupport already offers dialogMessage() and the lookup of a game from a result intent. Yet HistoryTest's confirm() and the friends-deletion test in SettingsTest each write out the full sequence of dialog steps. HistoryTest calls dialogMessage(), clicks the button on ShadowAlertDialog.getLatestAlertDialog(), and idles the main looper for 600 ms. SettingsTest does the same three times but calls idle() with no duration. Work started by the click may be posted with a delay, and a bare idle() probably would not reach it. So the copies behave differently, and each new test has to remember the right idle.

I'll put one static helper in TestSupport that takes the button constant. It calls dialogMessage() first so that a missing dialog fails in one place, then clicks, then idles for 600 ms, which is the value HistoryTest already relies on. That needs a java.time.Duration import here. Both test classes switch to the helper and drop their ShadowAlertDialog import. The SettingsTest grid counts after negative, positive and delete-all answers pin down that the longer idle still yields the expected rows.